A few local names in the reader MIDlet make the code harder to follow. The fatal-error screen takes a parameter called `title` even though it is an array of message lines. The two progress-bar drawing routines store the scaled reading position in a variable called `ll`. The frame-waiting loop uses `l` as its counter, which is easy to mistake for the digit 1. These names should say what they hold, so that anyone reading or changing this code can see the intent at once. Behaviour must stay exactly as it is.

Right now `showFatalError` receives a `String[]` named `title`. It builds a "Fatal error" form, appends each element of the array when the array is not null, and then adds an Exit command. The array is the body of the form, one entry per line, not a title, so the name is misleading. I'll call it `lines`. The null check and the loop stay the same; only the name changes. This is a parameter name, so callers are not affected, and nothing outside the method refers to it.

The two progress indicators work out `pos * screenHeight / bookLength` in the vertical case and `pos * screenWidth / bookLength` in the horizontal case, and keep the result in `ll`. That value feeds three drawing calls in each routine: for the green filled part, for the red remainder, and for the small black marker placed two pixels off. `ll` says nothing about what it holds and looks a lot like `11`. `progress` describes it: how much of the bar is done, in pixels. I'll rename it in both places to keep them consistent.

I have to be careful with the horizontal version. It uses the value inside `screenWidth - ll` and `screenWidth - ll - 2`, and every one of those uses has to become `progress` with the arithmetic left exactly as it is. Otherwise the fill direction or the marker position would change.

In `waitFrames` the counter `l` runs from 0 to under 10 and only limits how many repaints happen. `i` is the usual name for that and cannot be misread. I am not pulling the 10 out into a constant or restructuring any of these routines. The goal is readability with zero change in behaviour, and a bigger refactor would make that harder to check.

There is nothing new for a test to cover. A useful regression check is that the fatal-error form still shows every line in order, that both progress bars draw the same rectangles as before for a few `pos` values including 0 and `bookLength`, and that `waitFrames` still gives up after 10 attempts.